The app has no sign-in flow. A signed-out user opening the app should land on a sign-in screen and be able to sign in through LinkedIn or Facebook, or look up their e-mail to sign up or finish a pending registration. Once signed in, venue members go home and anyone else may ask the venue for access. The provider web-view screen and the request-access screen need the app's repositories.

The component currently exposes repository getters such as `plansRepository()`, and it has no injection methods for activities. The new login screens are Kotlin activities built on `GenericActivity`. `OAuthLoginWebviewActivity` needs a venue repository. `RequestAccessActivity` needs both the venue and user repositories. `LoginActivity` itself can simply pull from `appComponent.userRepository()`. So I add `inject(OAuthLoginWebviewActivity)` and `inject(RequestAccessActivity)` to `AppComponent` and implement them in `DaggerAppComponent`. Each one first runs the `GenericActivity` members injector (`GenericActivity_MembersInjector`) with the `optixDbProvider`, `persistenceUtilProvider` and `venueRepositoryProvider`, so the base-class fields are filled. Then it calls the activity's setters.

I use setters rather than constructor injection because Android creates the activities. A shared private `injectGenericActivity` keeps the base injection in one place. The activities still have to call the matching `inject` early in `onCreate`, before they touch the repositories, and that is worth checking. A Robolectric test should check these things:
- A signed-out `HomeActivity` finishes and starts `LoginActivity`.
- Each provider button loads the social URL for its state.
- The JS bridge result signs the user in, and a member goes home.
- E-mail lookup shows the new, pending or active status, and registration works.